Visibility calls across the game worlds, dialogs and entities pass bare integers: 0 to show an entity and 1 to hide it. Reading lines like rotateHint.setVisibility(1) in FamilyGameBaseWorld, you can't tell whether the hint is being shown or hidden without knowing the convention, and the numbering (1 meaning hidden) runs against intuition. Several comments even talk about "state 1" and "state 0" to explain it. Every visibility call should read clearly as showing or hiding, with exactly the same runtime behaviour as today. This will make mistakes less likely when new screens are written.

Right now every visibility toggle passes a literal. In FamilyGameBaseWorld, hidePauseButtons sets 1 on topPauseButton and bottomPauseButton, and restorePauseButtons sets 0 before the scale-from-zero tween. The start buttons and the rotate hint follow the same pattern: 1 when they are created in the setup code, 0 when enableStartButtons or the intro runs, while the family parent and child sprites are only ever set to 1. The convention is consistent but never named. The comment "State 1 here; startIntroTweens sets the hint to state 0" only exists because the literal says nothing on its own.

The same problem runs through the rest of the project. BaseAiChineseGameWorld's back button uses it, as do the blocks in FamilyClickJumpLevel, the bullet in FamilyShootBalloonGun and the show/hide actions in Actions. The dialog worlds (parental, market, download, cdkey), TraceFollowWordcardPane's indicator and trace, and ScoreEntity's digit sprites all do too. Fixing only one file would leave a mixed style, so the replacement has to cover every call site, including files beyond the ones I listed.

My plan is to refer to the two states through named constants on Entity, VISIBLE and INVISIBLE, and use them everywhere setVisibility is called. The alternative the code hints at is separate show and hide methods or a boolean overload. I'm choosing constants instead for three reasons. The setVisibility(int) signature stays untouched. The edit stays mechanical and carries no risk at each call site. And any other visibility state the engine might support still fits the same scheme. Before I start, I need to confirm that Entity declares VISIBLE as 0 and INVISIBLE as 1, or add them with exactly those values. The whole point is that no behaviour changes, so mapping 0 to VISIBLE and 1 to INVISIBLE has to be exact.

The edge cases are about values, not logic. If the engine accepts states other than 0 and 1, I shouldn't fold them into these two names. I'll grep for setVisibility calls with any other literal and leave those alone unless a matching constant already exists. Some calls go through EntitySet (frameSet, contentSet, entitySet in the dialogs) and through LevelListEntity, so I need to check that those types take the same int and that Entity.VISIBLE works there. Ordering matters in a few places, such as UiDialogListcdkeyWorld, which hides frame and cancel before setupFrame and scheduleReload show them again. I'm only swapping the argument and keeping call order, so those sequences stay intact. The comments that still mention visibility 1 and 0 stay accurate, because the constants carry those values.

Every file that touches visibility gets the same treatment, along with whatever imports of Entity are missing in classes that currently never reference it by name. FamilyShootBalloonGun extends SpineAnimationEntity and ScoreEntity extends PlaceholderEntity, so they probably inherit access already. The dialog and world classes may need an explicit import. Compiling the whole project will catch any I miss.

A test should pin down that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1. It should also check that an entity set to INVISIBLE reports itself hidden and one set to VISIBLE reports itself shown, so the names can never drift from the engine's meaning. A behavioural check on something like ScoreEntity is also worth having: a single-digit score should hide the tens sprite and show the ones sprite, and a two-digit score should show both. That confirms the substitution preserved the layout logic.